The entity classes are full of leftover noise. Sound getters cast the registry lookup to SoundEvent and spell out its fully qualified name, even though the type is already imported. The interaction handler makes a call whose result is never used, and createChild builds a throwaway local before returning. I want these spots cleaned up across the entities so they read clearly and no behaviour changes.

In this entity the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each return a cast to net.minecraft.util.SoundEvent around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The method's return type is already written as the bare SoundEvent, so the import is probably in place and the qualified name is redundant. I'm assuming the registry lookup already yields a SoundEvent, so the cast adds nothing. If that assumption is wrong, dropping the cast will fail at compile time, so a compile is the first thing to check. The resource names, "entity.rabbit.ambient" plus the generic hurt and death sounds, stay as they are.

In the interaction handler, sourceentity.func_184586_b(hand) is called and its result thrown away. I need to check whether that call has a side effect. If it is only a getter for the held item, removing it is harmless. The x, y and z ints stay because the dependency map the procedure reads still uses them. createChild can return new EntityCustom(this.field_70170_p) directly. The same tidy-up applies to the sibling entity files. There is no new behaviour to test, so a successful build and an in-game check that the sounds play, interaction works and breeding works are enough.